Some navigation items crash the app instead of being quietly ignored. A "mostpopular" item whose url is neither empty nor the literal "mostpopular" but also not a number throws, and a "misc" item with no url throws on the "today" check. Such bad inputs should produce no navigation request instead of an exception, so deep links and pushes degrade without crashing.

Today the factory trusts simpleUrl in two places. In the "today" branch it calls simpleUrl.equals("today") when itemType is "misc". If the url is null, that throws a NullPointerException before the homepage check is reached. In the "mostpopular" branch, when rank left position at 0 and the url is present and not "mostpopular", Integer.parseInt(simpleUrl) runs unguarded, so any non-decimal value throws NumberFormatException out of the factory. I flip the first comparison to "today".equals(simpleUrl) so a null url simply fails the match. For the second, I catch NumberFormatException and return null. I choose null over leaving position at 0 because the factory's callers probably already treat null as "unrecognised link", while a position of 0 would silently open the list at a guessed spot. The comment about parseInt throwing has to say null is returned instead.

Callers still need a look to confirm they handle a null result here. Tests should pin down that "mostpopular" with a non-numeric url yields null, that a numeric url still sets position, and that "misc" with a null url does not throw.